When the system recreates YouzanFragment, for example after a configuration change or after the process is killed in the background, the fragment loses its URL and its tab flag. It then shows a blank page or behaves as a non-tab page. Both values should survive recreation so the restored fragment loads the same page in the same mode.

The constructor YouzanFragment(String url, boolean isTab) only stores both values in fields. When the framework recreates a fragment, it probably does so through the no-argument constructor, which seems to exist just above. In that case only the arguments Bundle is restored, and the fields start out empty. onViewCreated already has a fallback: when url is empty and getArguments() is non-null, it reads "url" from the arguments. But nothing puts "url" into the arguments through this constructor, and isTab is never recovered at all. So a fragment embedded in YouZanTabWebActivity silently becomes a non-tab fragment after recreation.

The simplest fix keeps the existing fallback path. The constructor should also build a Bundle holding "url" and "isTab" and call setArguments. The fallback should then restore isTab alongside url. I could instead move both values into onSaveInstanceState, but the arguments are retained across recreation anyway, and the fallback already expects them. Any code that builds the fragment with only a "url" argument still works, because getBoolean defaults to false. I still need to check whether any other creation path relies on that default. A test should recreate the fragment and check that url and isTab match the original values.